The publisher view's event callbacks for stream created, stream destroyed and error each cast the view's context to a React context before sending an event to JavaScript. The cast is repeated in every callback. It should be resolved once for the view so the callbacks just send their events. This is a cleanup: the events JavaScript receives must not change.

Today `onStreamCreated`, `onStreamDestroyed` and the error callback each build a `WritableMap` and then call `(ReactContext) getContext()`. They use that to reach `RCTEventEmitter` and call `receiveEvent` with `getId()` and the event name. Only the first copy carries the comment explaining why the cast holds: the view is built with a ThemedReactContext. The other two copies repeat the cast without saying so. The same tidy-up is going on elsewhere in the project, where single-use locals are being inlined. Here, though, inlining the cast three times would only spread the noise. I'd rather let the callbacks use a single `reactContext` kept on the view.

So the class needs that reference assigned once, probably in the constructor from the ThemedReactContext it is built with. The explanatory comment should move to that spot. I still need to check how the view is constructed, to confirm the context passed in really is a ReactContext. The view id and event names stay the same, so a test only needs to confirm that each callback still delivers its event with the same payload keys.